Pressing the menu key on the launcher's home screen opens a popup of actions, but no test checks what that popup contains. A broken layout, a missing icon or a renamed or reordered entry would go unnoticed until someone opens the menu by hand. I want an automated check that the popup shows exactly six entries in a fixed order: Settings, Choose wallpaper, Theme, Add widget, More, Save theme. Each entry should have a non-zero height, an icon and a readable label.

The launcher activity, LauncherAct, reacts to the options panel opening by showing its own popup window instead of a standard options menu. Judging by the resource names, that popup contains a row of items, one of which has the id layout_menu_setting. Its siblings are probably the other entries, each an icon followed by a label. The existing tests cover screen data and colour choosing but not this menu. I only need to add a test, and the production code stays as it is.

To reach the popup I plan to build the activity with setup() and visible(), so that it has a real window and the popup's views go through layout and get a non-zero height. Then I call onMenuOpened with Window.FEATURE_OPTIONS_PANEL and a null menu, and idle the main looper so that any posted show call runs. I could look for a popup-specific shadow, but reading the views attached through ShadowWindowManagerImpl does not depend on how the popup is created. I take the most recently added window and find layout_menu_setting in it. Its parent is the container of all entries, which avoids hardcoding another container id I am unsure of. One risk is that onMenuOpened may not accept a null menu argument, and that still needs a look.

The test walks every child of that container and treats each one as a ViewGroup whose first child is an ImageView and whose second is a TextView. For each entry it asserts a positive height and a non-null drawable. It collects the label texts and compares the full list in order against the six expected names. That comparison pins both the count and the order, so an extra, missing or moved entry fails the test.